The device registry still reads names through the old getName accessor on scanned results and lock devices. After the move to ScanResult2, Gateway2 and SyncableDevice, which offer the name as text, raw bytes and a display name, this is out of step with the rest of the SDK. The registry should key its unactivated source and device maps, build UnactivatedDevice wrappers, and name activated devices by the text form of the name. Lookups and removals elsewhere, such as the post-activation cleanup, then find the same entries.

The registry touches names in three places. The activated-device builder, for a Gateway2 or SyncableDevice, encodes the lock with LockPayload.encodeLock and passes the name to ActivatedDevice.createInstance. The single-source registration puts the ScanResult2 into unactivatedSources, builds an UnactivatedDevice, puts it into unactivatedDevices, and removes the source again if construction throws. The bulk loop over lockSources does the same and also collects each wrapper into unactivatedLockList. All three read getName(). The scan result type now exposes getNameText(), getNameBytes() and getDisplayName() separately. SyncableDevice is built from the bytes, and the removal callback clears scanResults by getNameText(). So getName is probably no longer the string key these maps need.

I am switching every call in these spots to getNameText(). Using getDisplayName() is tempting, but it is a user-facing label and may not be unique or stable. getNameBytes() would make byte arrays the map keys, and arrays compare by identity. Using the text form everywhere also keeps the comment's promise: both maps always hold the same names, because the put, the wrapper constructor and the rollback remove all use the same key. DeviceRemovalCallback looks up unactivatedSources with device.getName() on the UnactivatedDevice. That should match as long as the wrapper returns the name it was built with, which I still need to check. TimedDevice moves to getNameText() in the same way.

A test should register a ScanResult2 and confirm that both maps hold it under its text name. It should make the wrapper constructor fail and confirm that the source is removed again. It should also run the removal callback and confirm that it finds and clears the entry.